The about-me screen binds its MagicIndicator tabs to the ViewPager through a project-local binder helper. The pairing should instead rely on the indicator library's own binding support, so the screen stops depending on custom glue code for tab and page syncing.

Right now MilkAboutMeActivity configures a CommonNavigator, installs it with mIndicator.setNavigator, and then calls IndicatorPagerBinder.bind(mIndicator, mViewPager) from lib.widget.indicator.helper. That binder duplicates what the MagicIndicator library already ships as ViewPagerHelper.bind, which takes the same indicator and pager pair. Keeping the local helper means maintaining our own forwarding of scroll, select and scroll-state callbacks, and it can probably drift from the library's behaviour. I'll change the import and the call to ViewPagerHelper and keep the call after setNavigator, as the comment requires, so page changes reach the navigator that was just installed.

Other screens probably use IndicatorPagerBinder too. They need a look and a matching switch before the helper can be deleted. A test should check that swiping the pager moves the indicator, and that tapping a tab changes the page if the navigator's click handler sets the current item.